In the OIM registration success handler, the two values parsed from the request code are stored in variables with meaningless numbered names. This makes it hard to tell which one is the reference number and which is the control number when they are passed on to the SMS step. The names should say what each value is, and behaviour must not change.

On success, the handler splits `splitRequestCode` on "#", then splits each part on ":" and takes the second piece. The first value goes to `goSMS` as its second argument. The second value is stored in `AppController.getInstance().controlNumber` and is also passed to `goSMS`. Today these values are called `splitDataRequestCode1` and `splitDataRequestCode2`, and those names only repeat the array they came from. Given the assignment to `controlNumber`, the second is clearly the control number. The first is probably the reference number that `goSMS` expects. I am renaming them `refNum` and `controlNum`.

This is a local rename only. The split logic stays as it is, and so does the existing comment about the `ArrayIndexOutOfBoundsException` when '#' or ':' is missing. The argument order to `goSMS` and the adjust and Insider event calls are also unchanged. I am not pulling the parsing into a helper here, because that would go beyond a readability fix. Nothing outside this method refers to the locals, so no other file needs edits. A test would only need to confirm that `controlNumber` and the `goSMS` arguments match the parsed parts exactly as they do now.